Our MVI features still return `Transition2` from `com.prilelin.mvi.base`. The intro todo transformer, the sign-payoff reducer, the lienholder reducer and their tests all use it, while the base type they are meant to use is `Transition`. As long as the old name stays around, it keeps spreading and readers wonder whether the two types behave differently. Please move these features and their tests onto `Transition` so that the whole todos module speaks one transition type. Behaviour must not change: every intent must give the same outcome or request it gives today, and analytics must fire exactly as before.

Today `TodoIntroTransformerImpl` implements `MviFeature`, and its raw `onIntent(Object, Object)` casts to `TodoIntroViewState` and `IntroIntent` and hands off to `transformIntent`. That method returns `Transition2<TodoIntroViewState, IntroRequest, FlowOutcome>`. It checks the intent against the `PrimaryCtaClicked` and `SecondaryCtaClicked` singletons and then branches on `todoType` inside `primaryCtaEffect` and `secondaryCtaEffect`. Each branch builds its result through `Transition2.factory`. Title produces an outcome that navigates to Registration or ManageTitle, and it also tracks an analytics event while the transition is being built. ApplicationForTitle produces `EmailSentRequest` or `ResendEmailRequest`. SellerPackage produces either `FinishRequest` or an `EndFlow` outcome.

Nothing here is broken in behaviour. The problem is that the code uses a type name the rest of the base package treats as the wrong one. Every use of it goes through a single import plus the `factory` methods `outcome`, `requests`, `state` and `stateAndRequests` and the nested `TransitionOutcome` and `TransitionRequests` classes, so the job is a rename in place. I switch the import to `com.prilelin.mvi.base.Transition`, change the return types of `onIntent`, `transformIntent` and the two effect methods, and change the raw local `transition` declarations and the `factory` calls.

The other route would be to keep `Transition2` as an alias or subclass of `Transition` and move callers over bit by bit. I would rather not. Generic type aliases are awkward in Java, and keeping both names alive is the exact muddle this task is meant to clear up. Since every caller I know of is in this module, replacing them all at once is cleaner. One thing I still need to confirm is that `Transition` offers the same `factory` surface and the same nested classes, `TransitionOutcome` and `TransitionRequests`, with the same generic order of state, request and outcome. If it does, the typed signature `Transition<TodoIntroViewState, IntroRequest, FlowOutcome>` compiles without any other edit.

The edge cases are easy to overlook. The raw `Transition` on `onIntent` and on the local variables must stay raw, because the interface is implemented without type arguments here. Adding type arguments in just one place would start a chain of unchecked warnings or errors. The comments need no changes, because they describe behaviour and not the type. That includes the one about analytics being tracked while the transition is built, even if the transition is never applied. The ordering matters too. For Title, `track` must still run before `factory.outcome` in both effects, and the rename leaves those statements where they are. The Unknown and Authorize branches still need a look to make sure they carry no leftover `Transition2` references.

Other callers have to move along with this file. `SignPayoffTodoReducer` uses `factory.outcome`, `state` and `stateAndRequests` under a typed `MviFeature`. `LienholderInfoReducer` has its raw `onIntent` and typed `reduceIntent`, built from `copy$default` masks that I leave untouched. `TodoIntroNextStepTest` builds `TransitionOutcome` and `TransitionRequests` by hand for its equality checks. After that I grep the module for any remaining `Transition2` so that none survive, including in actor or feature wiring that might name the type.

The existing test `TodoIntroNextStepTest` already pins down what matters, once it uses the new type. Title with primary gives an outcome to Registration, and Title with secondary gives an outcome to ManageTitle. ApplicationForTitle with primary gives requests of `{EmailSentRequest}`. SellerPackage with primary gives requests of `{FinishRequest}`, and with secondary gives an `EndFlow` outcome. Those assertions rely on `Transition`'s nested types having value equality, so a green run shows both that the rename is complete and that the results are unchanged. A useful addition would be a case for ApplicationForTitle with secondary expecting `ResendEmailRequest`, since that is the one branch the test does not cover yet.